A helper that prints "Random item from list: " followed by a randomly picked item is called from many places, including this activity's methods, several filler routines, a diagnostics class and demo classes. Its class and method names (`a_2` and `A`) say nothing about what it does, so every call site is hard to read and the helper is hard to find or review. Please give it a descriptive class and method name and update every caller across the project. The printed output and the behaviour of each method, including the ones that throw afterwards, must stay exactly the same.

Every method in this activity that picks a random item ends the same way. It shuffles the list, then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, usually `System.out` held in a local `out`. The helper probably appends the item and prints the result to the stream. Nothing at the call site says so, though. `a_2` and `A` are opaque, and one comment in another file has to explain what the helper receives. The same call is repeated in eleven methods here and in many other classes.

I want to rename it, not rework it. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, so the name states what the call does. I could inline the append and println at each site, or replace the whole thing with a plain `System.out.println` of a concatenated string. Either would scatter the same logic across dozens of places and change more than a rename needs to. Keeping one helper also keeps one place where this output format lives. I also keep the package `android.support.v4.media`. Every caller uses the fully qualified name, so moving the package would make every call longer, and renaming only the class and method keeps each call a one-token swap.

The signature stays the same: builder, string, stream, in that order. That keeps argument evaluation identical. Java evaluates arguments left to right, so the builder is created first, then `pickRandom` runs against the already-shuffled list, then the stream is read. Several methods depend on that order. `ListUtils.shuffle` is passed the result of `appendItems`, `extraItems` or `makeItems`, and those add to the list before the shuffle, so the pick should come from the enlarged list. Some methods, such as `pickRandomAndThrow`, print the item and then unconditionally throw a `RuntimeException` wrapping "Failed". The print must still happen before the throw, and a straight rename preserves that.

The edge cases are mostly about reach. The helper class itself has to be renamed along with every caller. That includes the other activities, the several `FillerRoutines` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, plus any further files. Some calls wrap `out` onto a second line, and one passes `System.out` directly instead of through a local, so a plain text search for the old name needs care to catch every form. Any keep rules or reflective lookups that mention `a_2` by name still need a look, because the compiler won't flag those.

I'll leave the untyped `ArrayList` casts and the empty `for` loops that follow some calls alone. They are outside this rename, and touching them would muddy the change.

A test should pin down that calling one of these methods writes a line starting with "Random item from list: " followed by a member of the final list. For the list-extending variants, that includes the appended items. For the throwing variants, the line should appear before the exception surfaces. Beyond that, a clean build with no remaining reference to `a_2` is the main check that every caller was updated.